The energy wizard navigator still holds the system configuration as the old telemetry-control-unit settings type. The rest of the wizard is moving to the HEMS configuration model, so the navigator should accept and keep that model. The meter and wiring screens then need to read from it.

Today EnergyWizardNavigator keeps a nullable TelemetryControlUnitSettings in currentSystem, and setSystem assigns it directly. The screen list is rebuilt on every access, and isBuiltInEnergyMeter reads currentSystem?.meterSource?.type and compares it with HemsDevice.ItemType.BUILT_IN. The meter source and its item type already belong to the HEMS domain, so the stored type should be HemsConfiguration, the type that owns that data. Elsewhere in the wizard the presenter process enums are being renamed in the same move, so this is part of a wider domain cleanup.

I am only changing the field type and the setSystem parameter type. The null behaviour stays the same: a null system makes isBuiltInEnergyMeter false. I still need to confirm that HemsConfiguration exposes meterSource with a type of HemsDevice.ItemType. I also need to update every caller of setSystem to pass a HemsConfiguration. A test should check that a built-in meter source, a non-built-in one and a null system each give the expected screens.